When a custom animation executor is set on the component builder, the Engine does not use it and runs animation work on a freshly created default executor. A configured animation executor should reach the Engine, so that callers' threading and lifecycle choices are respected.

Right now, when `this.engine` is null, the builder constructs `Engine` with `this.arrayPool`, `this.diskCacheExecutor` and `this.sourceExecutor`. It then passes two new executors from `Executor2`: one from `newEngineExecutor()` and one from `newAnimationExecutor()`. The existing comment already admits that the `animationExecutor` field is skipped. So whatever a user configures there never reaches the engine, and the engine probably ends up holding an executor nobody else can see or shut down.

I'll pass `this.animationExecutor` in place of the fresh animation executor and update the comment. The engine executor stays freshly created, because this fix is only about animation. I still need to check that `animationExecutor` is assigned a default earlier in `build` when the user leaves it unset. If it isn't, the engine now gets null where it used to get a working executor. A test should set a custom animation executor, build, and confirm the engine dispatches animation work through it. A second test should check that the default path still has a non-null executor.